The preference wrapper exposes its underlying shared preferences under two different accessor names, so each caller uses whichever one it happens to know. I want one accessor name used everywhere, with reads behaving exactly as they do now.

Today PreferencesStore reaches the raw preferences through getSharedPreferences() when checking the "range_finder_connected_any_time" and "speaker_connected_any_time" flags. HomeViewModel does the same job through getPrefs() for the charge bottom-sheet flags and counts. Two names for one thing is confusing, and every new caller has to pick one. I'll settle on getPreferences() on PreferenceStore and move every caller onto it. That includes AppLevelData's isUserLoggedIn, which reads through storage?.preferences, so its chain becomes preferences?.preferences. While I'm tidying there, I'm also dropping the setLoggedIn alias so only setUserLoggedIn remains. The login screen's observer probably calls the alias and will need updating.

Apart from dropping the setLoggedIn alias, this is a pure rename. The keys, the defaults (false for the ever-connected flags, "" for the addresses, true for the sheet flags, 0 for the counts) and the short-circuit order all stay the same. After the rename, the build will flag any caller of the old names that I miss.

A test should pin down the current behaviour:
- A set ever-connected flag returns true even with no stored address.
- An empty address gives false.
- The login flag still defaults to true when nothing is stored.